The test base classes each carry their own copy of a "let the app run until a condition holds" helper. The copies differ in time limits, failure messages and whether they let real time pass. Tests need one shared helper with a consistent limit of about a minute.

MainScreen has a protected static until(BooleanSupplier). It checks the condition, throws AssertionError("condition not met") after more than 500 rounds, and otherwise runs idle(100) and then sleep(350)'s sibling sleep(25). GameListApiTest, LogUploadUtilsTest and GameActivityTest each hold their own version. The LogUploadUtilsTest one is bounded at 30 s of wall clock and only idles. The GameActivityTest await has a 15 s limit. These drift apart, and the ones that never sleep may starve real threads and network work. I will move a single public static until into TvTest, modelled on the GameListApiTest loop: up to 600 rounds of idle(100) plus a 20 ms Thread.sleep, then assertTrue with "condition not met in time".

Putting it in TvTest instead of keeping MainScreen's protected version means every subclass inherits it, so the duplicates can go. In MainScreen that means deleting the method and its now-unused BooleanSupplier import. Existing calls should resolve to the inherited method, since the signature matches. The InterruptedException is rethrown as AssertionError. Tests should show that a slow condition such as the wsOnline flags still passes and that a never-met one fails with the message.